The actor selection window, like the other game windows, tests key presses against bare numbers such as 0, 1, 2 and 8. Nobody can tell which soft key, fire or back button each number stands for. The window should name those keys in the way the keyboard class names them, so the key handling can be read and checked.

At present the handler in GameActorSelect turns a touch below y 400 into key 0 when the touch is at the left edge (px <= 80) and into key 1 at the right edge (px >= 720). Its switch then confirms on 0, 53 or 2 and closes on 1 or 8. The comment and the arrows drawn at the bottom corners suggest that 0 is the left soft key, 1 the right soft key, 2 fire and 8 back. I want the code to say that through the named key constants on GameKeyboard (soft left, soft right, fire, back), which already hold those values. These are case labels, so the constants have to be compile-time ints. That is probably true already, since they line up with the values the code uses, but I should still check it.

The numbers 53 and the touch bounds have no named constant, so they stay as they are. Behaviour must not change at all. A test should confirm that a left-corner touch or fire still picks the character and sends EVT_RETURN_VALUE with 0, and that a right-corner touch or back closes the window. The same renaming goes into GameExit, GameSound, GamePause, GameHelpAbout, GameTip, GameDialog, GameActionResult, GameMap and GameText so that all the windows match.